The GL renderer that draws the recorder's source texture no longer fits the rest of the project. Its base class, the default look value, the texture-coordinate table and the method names it calls on its texture source, frame listener, coordinate providers and render pipeline have all changed elsewhere. The video recorder already builds its look with FilterType.TYPE_ORI. The renderer should build again and keep exactly its current frame behaviour: deferred GL work, the skip and inactive checks, video versus image drawing, and resize handling. Its public setters should follow the names callers now use.

Today RecorderRenderer extends RecorderBase and seeds its pipeline with a FilterGroup built from RecorderOverlay.DEFAULT. It fills textureBuffer, both in the constructor and in the later reinitialisation path, from TextureCoords.coordsRotate0. In onDrawFrame it first tells the listener about the frame through onGlFrame. It then asks the state object isTextureActive, asks the cube provider getCubeCoords, asks the texture provider getTextureCoords, asks the source getTextureId, and branches on getPlayerType. On resize it calls setOutputSize on the pipeline. All of these names point at a vocabulary that the surrounding code has dropped. VideoRecorder, which implements CharMeasureProvider, FloatArrayProvider and CurveProvider, now extends EmptyMarker and uses FilterType.TYPE_ORI. The new GlFilterGroup reads TextureCoords.NORMAL_COORDS. So the renderer is the piece still calling the old names.

I could add shims, such as old-named default methods on the interfaces or an alias for coordsRotate0. That would leave two names for every concept and hide which one is real. Since the implementers have moved, I'd rather repoint the renderer at the current names directly. That means EmptyMarker as the base and FilterType in place of RecorderOverlay, both in the import and in the setFilter parameter type. NORMAL_COORDS replaces coordsRotate0. On the collaborators, the calls become runPendingTasks, isEnabled, buildVertices, buildSegments, measureText, indexOfChar and onOutputSizeChanged. The pipeline init task becomes NotifyRunnable. Some of these names, such as measureText and indexOfChar for what are really a texture id and a player type, are unclear for what they return. I keep them because they are what the interfaces expose. The comments around each call still explain what the value means here.

The public setters get renamed to match their callers as well. setEventListener becomes setFrameListener and enqueueSkipFrame becomes setDrawEnabled. enqueueRecorderTask becomes setFilter, setTextureState becomes setTextureSource, enqueueFrameCallback becomes setEffects, and setCubeProvider becomes setSizeListener. Their bodies stay the same. A null listener is still ignored, so it cannot be cleared. A null pool still queues nothing, and the other setters still only queue work for the next frame. Every call site of the old names has to change with this, and I still need to look through the project for any I haven't updated.

Behaviour has to survive the renaming. The listener is still notified before the skip check. A null state still lets the frame go on, while an inactive one returns early. A texture id of -1 still draws nothing. Player type 0 still selects videoLayer and type 1 selects imageLayer, with a clear using 16640 before each draw. Any other type leaves the surface alone. One detail needs a check: the buffer is allocated as NORMAL_COORDS.length * 4 * 2. If NORMAL_COORDS has a different length than coordsRotate0, the capacity changes. That is only harmless if the table is still the same four corners. I also need to confirm that NotifyRunnable really performs the pipeline setup that PipelineInitRunnable did, on the GL thread, during the first onDrawFrame.

The cube-coordinate path still writes into cubeBuffer, which is sized from VERTICES. The existing comment already warns that a longer array overflows it, and the renaming doesn't touch that.

A test should pin down a few things. After construction, textureBuffer should hold NORMAL_COORDS. The pipeline's default filter should be a FilterGroup of FilterType.TYPE_ORI. Each setter should enqueue a task without running it, except that a null pool adds nothing and a null listener leaves the previous one in place. With a fake source returning -1, no draw should happen. With player types 0 and 1, filters slot 0 should hold videoLayer and imageLayer respectively.